The sensitivity dialog handler keeps its Dialog in a field and constructor parameter named `view`. The class works with Android `View` objects throughout, so that name suggests a View and makes the code harder to follow. This happens in the calls to findViewById and in the cancel and dismiss listener setup. Similar unclear names, such as `txt`, `textview1` and `time`, appear in the related settings code. I want these identifiers renamed to say what they hold, with no change in behaviour. The goal is that the next person who reads or changes the sensitivity and volume dialogs does not misread them.

Today SensitivityHandleView stores the Dialog it is given in a private field called `view`, and the constructor parameter has the same name. The constructor looks up `buttonDetect`, `saveButton` and `seekbarSensitivity` through it, and later `textviewCountDownMessage`. It also attaches the cancel and dismiss listeners to it. Because the class also imports and uses `View`, for example `View.OnClickListener`, the reader has to keep in mind that `view` is actually a Dialog. That is easy to get wrong.

The fix is a pure rename of the field and the parameter to `dialog`. I am choosing a rename over widening or narrowing the type, because the code depends on Dialog-specific calls, `setOnCancelListener` and `setOnDismissListener`. The type is already right and only the name misleads. The parameter shadows the field, so both change together. The lookups that use `this.` and the seekbar lookup without it still resolve to the same object. The listener comments about cancel being followed by dismiss stay accurate as written. So does the comment that `textviewCountDownMessage` is assigned after the listeners are registered.

The same naming problem shows up in related code, so I am fixing it there in the same spirit. In SettingFragment, `txt` holds the raw volume step, so it becomes `volumeStep`, and the comment that explains step versus percentage gets updated to match. `textview1`, used for the value label, becomes `valueTextView`. In RingtonePrefrence, the label called `time` actually shows the ringtone selection, so it becomes `ringtoneLabel`. Anything else that refers to these members by name probably needs a look, in case it touches the old identifiers. The SensitivityHandleView field is private, though, so nothing outside the class can depend on it.

Since nothing behaves differently, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm a few things. Opening the sensitivity dialog should still wire up the detect and save buttons. Cancelling or dismissing it should still set `Utility.canShowLockActivity` and call `stopSoundIfCan()`. Saving from the volume dialog should still store the raw step, not the percentage.